When a screen such as the investment record page asks the main screen to switch to a given tab on the way back, the main screen sometimes ignores the request and opens on the wrong tab. The requested tab should reliably show, whether or not the main screen already exists.

Today the investment record screen fires EventBus.getDefault().post with MainActivity.MessageEvent 2 before starting MainActivity. It fires code 5 from img_Back and onBackPressed before finishing. A plain post only reaches subscribers registered at that moment. If MainActivity is being recreated, or registers after the post, the event is dropped and the tab never changes. Switching to postSticky keeps the last MessageEvent, so MainActivity gets it once it registers. That is simpler than passing the tab as an Intent extra, because the back paths just finish and start no Intent.

The same swap applies to every sender of MainActivity.MessageEvent, such as Recharge, Pay_Result and Gesture, or the behaviour stays mixed. On MainActivity's side, the subscriber probably needs sticky delivery enabled and should clear the sticky event once handled; I still need to check that. Otherwise a stale tab code is redelivered on a later registration. A test should post the event while MainActivity is not registered, then confirm the tab is selected after it registers, and that it is not applied again.